The Nucleus user/group sync test covers only ASCII group names. Real directories contain groups whose names use non-Latin characters, for example a group called "sync-文書". The sync has to create mappings for such groups and keep their memberships through repeated runs. Without a test, a problem with character handling in group names could drop or break those groups without anyone noticing. I want the sync test to cover a non-ASCII group from start to finish, alongside the existing ASCII ones.

The test builds groups "sync-a" and "sync-b" and three users, with "sync-ann" in both groups. It runs a sync and checks the user mappings, the group mappings and the memberships on the fake server. It then changes state on the platform side and syncs again. After that second run "sync-a" is gone from the group mappings and only "sync-b/sync-ann" is left as a membership. Every group name is plain ASCII, so nothing in this test touches how a group name is encoded when the sync builds requests or keys mappings on the Nucleus side.

I plan to add a third group, "sync-文書", and make "sync-ann" a member of it. Adding a new group, rather than renaming an existing one, keeps the current assertions meaningful and puts the CJK case next to them. After the first sync the group mappings should be all three names, and the memberships should include "sync-文書/sync-ann". The second phase matters most. The group is untouched there, so it should still be mapped after the second sync, and its membership should still be there. A wrong name comparison or encoding would probably make it look stale and get it removed. Only "sync-a" should disappear.

The checks use `members()` and `SERVER.groupMappings(SYSTEM)`, which I expect to return decoded names. If names get percent-encoded or mangled anywhere on the way through, the set comparison fails. That is the failure the test should catch. The ingest tests are also getting non-ASCII titles, so the wider work is about Unicode getting through these paths correctly. The sync code itself may need a look at how it builds URLs from group names, if this test fails.